When I resolve, trust or ignore a problem from the detail screen and go back to the scan results, the problem's row is still listed and the "found N issues" count has not changed. Only a fresh scan brings the list up to date. The results screen should drop a problem as soon as the detail screen reports that it was dealt with. The count should follow, and the safe screen should appear once nothing is left. Without this, users think their action did nothing.

Today the results screen reads its count from `service.getThreats().getCount()`. It hands the adapter its own `ArrayList` copy of the items. Nothing reacts when the detail screen closes, so a handled problem stays in the adapter. The count is also shown again only when `removeIssue` runs. The service now keeps its problems in a `ProblemList`, whose `removeProblem` moves a trusted or ignored issue to the ignored list. The screen has to read `getProblemList().getProblemCount()` and `getItems()` so that the count and rows come from the same source. The adapter's listener setter is now `setListener`, and the scanning screen now opens this activity.

The item listener stores the tapped issue through `setScanResult` and starts `ProblemDetailActivity` for a result. I override `onActivityResult`, and when `resultCode == 3` I pass `getScanResult()` to the existing `removeIssue`. That method already removes the row, refreshes the count and switches to `SafeActivity` with `finish()` at zero. I could instead rebuild the adapter in `onResume`. That throws away scroll position and sticky-header state, and it conflicts with the deliberate copy. Removing the one row the user acted on is narrower.

Edge cases follow from that. Any other result code, including a plain Back, must leave the list alone. The count is only correct if the detail screen has already taken the issue out of the service's list before it answers 3, as its comment says. If the activity is recreated while the detail screen is open, the stored scan result may be gone, and that probably needs a look. A test should cover three things. A return with 3 removes exactly the tapped row and lowers the count by one. Other codes change nothing. Removing the last problem opens `SafeActivity` and finishes this screen.